The language translator manager crashes in two situations: setting the active language when no active-language configuration has been stored yet, and registering a language item when neither the requested area's set nor a "default" set exists. Both should degrade gracefully without throwing.

In setActiveLang, StaticConfigManager.loadActiveLanguage() probably returns null when no configuration has been saved yet, for example on a fresh install. The code then calls setLang on that result and fails with a NullPointerException. The fix is to create a new DataActiveLanguage with an empty string when the load returns nothing. The new language is then set and stored as usual, so the first call actually creates the configuration rather than being skipped. As before, languageThema and the loaded sets keep the old language until a new instance is created.

In the item-registration path, the code looks up the area's DataLanguageSet and falls back to "default". If both lookups are null, the next dereference (getObjDynamic_lang_item for dynamic items) throws. Returning early fits here, because with no set there is nowhere to put the item. Tests should cover setActiveLang with no stored config and registration with an empty sets collection, checking that neither throws.